Tapping "share poster" on the invite poster screen does not work reliably. The poster is rendered off the main thread even though rendering reads and draws views, so sharing can fail. When storage permission has not been granted yet, the share dialog either opens with no image or nothing happens. After the user grants permission, the image is saved but the share does not continue, so they have to tap again. Sharing should render the poster safely and, once permission is granted, carry on to the share dialog.

Right now the `ll_share_poster` branch shows loading and calls `savePoster()` inside `Observable.fromCallable`, composed with `RxHelper.observableIO2Main()`. That means the poster is built on an IO thread. The old comment even claims this is intended. But `savePoster()` reads and draws views, so it belongs on the main thread. Whatever it returns goes straight into `DialogShareImageFunction` in `onNext`, even an empty string. In the permission result handler, a granted result calls `saveImage()` and throws the path away, so a share that was blocked on permission never resumes.

I'll call `savePoster()` on the main thread before building the observable, and let `fromCallable` just emit that value. Dropping Rx altogether would be tidier, but keeping the subscribe chain means the existing onSubscribe/onNext/onError handling of the loading state stays as it is. An empty result probably means a permission request is in flight. In that case `onNext` hides loading, records that a share is pending, and returns instead of opening the dialog with no path. In the permission result, I'll keep the path `saveImage()` returns and open the share dialog only if a share was pending and the path is non-empty. I'll clear the flag after both the granted and denied branches, so a later plain save doesn't pop a share dialog. One thing to watch: the try/catch also turns an exception into "", which would mark a share as pending even though no permission request is coming.

A test should check four things. Sharing with permission already granted opens the dialog without threading errors. Sharing without permission, then granting it, opens the dialog with the saved path. Denying shows the toast and clears the pending state. The save button's permission flow never opens the share dialog.